The TBH chats grid misbehaves after its view is rebuilt: pagination continues from the old page number, so new questions are fetched from the wrong page. When a page of questions is appended, the grid shows the new items in the wrong place. Pagination should restart from the first page on rebuild, and appended items should display correctly.

Right now `page` is a field that starts at 1 and only ever grows. When the fragment's view is recreated, the view setup gives `questions` a new list but leaves `page` alone. The scroll listener then asks for a later page, and the `page == 1` empty-state branch never fires. The fix is to reset `page` to 1 in that same setup block, next to where `questions` is recreated. Resetting it in `onDestroyView` instead would split the state handling across two places. The field's doc comment has to be updated to match.

The append path calls `questions.addAll(tempData)` and then `notifyItemRangeInserted(questions.size(), ...)`. That start index is the new size, which points past the last existing item, so the adapter gets the wrong range and the comment above it is wrong too. The start index should be the old size, `questions.size() - tempData.size()`, and the comment should say so. A test should check that a second page raises the insert at the index of the first new item, and that page 1 is requested again after a view rebuild.